Uploads and button clicks misbehave in the main screen. Starting an upload marks the upload as already finished, so the "upload in progress" guard never holds and idle-file uploads can overlap. If an upload throws, the error is swallowed and the screen gets no failure notice. Clicking a command button while the previous result is still being analyzed freezes the UI, because the click waits in place until analysis ends. I want an upload to count as in progress until it completes or fails, failures to be reported like other failures, and clicks during analysis to wait without blocking the screen.

In uploadingCms and uploadingIdleFile the code sets isUploadEnd to true at the moment an upload starts. uploadingIdleFile only proceeds when isUploadEnd is already true, so setting it true again leaves the guard open, and a second idle upload can start while the first is running. The flag should go to false when an upload begins. I expect something else flips it back to true when the upload ends, probably where message 102 or the success message is handled, but I still need to check that. If nothing does, uploads would stay blocked after the first one.

The upload worker blocks end in an empty catch. When an exception is thrown, nothing is sent to texthandler, so the screen never learns the upload failed, and whatever cleanup the 102 path does is skipped. That probably includes resetting isUploadEnd. Sending 102 from the catch makes an exception look like the existing failure branch. deleteRecFile still runs after the try in both blocks, as it does now.

The click handler runs on the UI thread. While Utils.isReturnCommandResult is set, it loops on Utils.isWaitAnalyze && contrastCommandLength(v) and sleeps 100 ms per pass. That blocks the main looper. Any work that would clear isWaitAnalyze and needs that looper can then never run, so the screen can hang. Instead, when the condition holds, I post a Runnable that calls onClick again with the same view and return at once. The queue keeps moving, and the check runs again on a later pass. A plain post re-checks as soon as the queue reaches it, with no 100 ms gap, so this spins through the queue rather than pausing. postDelayed would keep the old pacing. On every repost, the log line at the top of onClick runs again, and contrastCommandLength again rewrites curCMDS and curr_command_len, just as each loop pass did before. Once the condition is false, the BUTTON_ONCLICK message is built as before.

Tests should check four things. A second idle upload is refused while one is running. A thrown exception during upload leads to message 102. A click made while analysis is pending leaves the UI responsive. That click still sends exactly one BUTTON_ONCLICK once analysis clears.